Several router classes, including FragmentRouter6, forward their BaseRouter overrides to `BaseRouter.DefaultImpls` helpers whose names no longer match the interface methods. `createIntent` calls `buildIntent`, `createIntents` calls `buildIntents`, `registerForResult` calls `registerContractForResult`, and `startScreens` calls `openScreens`. The routers should forward to the default helpers that carry the same names as the interface methods. Otherwise they drift out of sync with BaseRouter and may fail to build.

In FragmentRouter6, each BaseRouter override delegates to `BaseRouter.DefaultImpls` with `this` plus its own arguments, but under the old helper name. The helpers are probably renamed, or about to be, to `createIntent`, `createIntents`, `registerForResult` and `startScreens`, matching the interface methods. I need to confirm that against BaseRouter itself. The routers in this file stay pure pass-throughs: same arguments, same order, the three boolean flags forwarded untouched. The fix is only the name of each delegate call, with no change in behavior. I keep the delegation instead of inlining logic into each router, because DefaultImpls is the single shared implementation.

The same rename has to reach every class that implements BaseRouter: AppRouter26, ActivityRouter2, AppRouter7, AppRouter4, and AppRouter20. AppRouter20 is odd. Its own override names are still `buildIntent`, `buildIntents`, `registerContractForResult` and `openScreens`, and only its delegate targets get renamed. Whether those overrides still match the interface needs a look. I'll search the project for any remaining call to the old helper names. A compile of all routers is the main check. A small test should confirm that `createIntents` forwards the flags in order and that `startScreens` passes its launch options through.